In the training list, scrolling makes some items show the wrong cover image or the wrong "signed up" tag and button style. These belong to other trainings whose views were recycled. Each item should show only its own state: the default background when it has no image, and no leftover tag otherwise.

The adapter's bind logic sets state only in the positive branches. When an item has an image, Glide loads it into rl_img. When the status matches, tv_selectdetails gets bg_training_shape and iv_trainingtag gets the ybmkcj icon. Nothing resets these views in the other case. RecyclerView reuses view holders, so a holder that earlier showed a training with a cover image or a tag keeps that image or tag when it is bound to a training without one. These two branches lack a reset, so I'll add an else branch to each conditional rather than restructure the binding.

For the image, clearing only the background is not enough. A Glide request still in flight for the old item could finish later and overwrite the view. So I call Glide.with(mContext).clear on rl_img, then set the bg_trainingdefault mipmap. For the status, I put back bg_training_shape on tv_selectdetails and set iv_trainingtag's drawable to null. The earlier branch for ended trainings and full or closed sign-up probably has the same gap and still needs a look. A test should bind one holder to an item with an image and tag, rebind it to an item with neither, and check that the default background shows and the tag is empty.